The course report screen and several other fragments no longer build against the reworked view models, which now probably expose their user data, query filters and course data through explicit accessor methods instead of properties. The report screen should compile again and behave as before: it shows the user's grade label and course progress, and hides the mastery section when there is no data.

Right now `MyCourseReportFragment` reads `viewModel.user` and assigns `subjectFilter`, `courseFilter` and `userCourseFilter` as properties. It then observes `requiredCourseData` through a safe call. If the view models now declare these as Kotlin functions rather than properties, this property syntax stops resolving. I could add property wrappers back into the view models, but that would give them two ways to reach the same state. I would rather move every call site to the method form. The same fix is needed in `SchoolCourseFragment`, `ExamCourseFragment`, `ResourceSubjectFragment`, `FunFragment` and `CourseFragment`, and the new `MyCourseFragment` should use the same form.

Order matters here. All three filters have to be set before `getRequiredCourseData()` is observed, because that call probably builds its queries from them. I keep the `?.`, since the course data can still be null. In other places, nullability changes too: `getUserId()` seems to return a nullable value in `CourseFragment`, and the `Observer<Int>` in `ResourceSubjectFragment` now takes a non-null `Int`, so those spots need adjusting. A test should check that the grade label appears once a user arrives, and that the mastery section is hidden when the second element of the pair is empty.